The composable functions in GameScreensKt carry inconsistent names. Some are lowercase "render…" helpers and others are screen names. The result is that call sites are hard to read and the title/optional-text renderers are easy to confuse. The functions should get consistent PascalCase composable names, and every caller should be updated to use them.

In this dispatch lambda, kind 1 calls GameScreensKt.renderTitleText, while kind 2 and the default branch both call renderOptionalText. Each call passes the text, the composer and a changed value computed from G.d_2.W(flags | 1). Elsewhere in the code the same roles appear as sectionHeader and sectionFooter, so one visual role has two names. I'm merging them as SectionHeader for the title and SectionNote for the optional text. I'm not giving them new names of their own, because this lambda should render the same header and note that the settings list uses.

The default case has to keep falling through to the note renderer, exactly as kind 2 does. Only the callee names change. The arguments, the flag computation and the return value stay the same. Every other caller in other files (settings content, the game root, the wheel picker and so on) has to move to the new names at the same time, or the build breaks. A test should pin down that kind 1 renders the header, and that kinds 2 and above 2 render the note.